Several Robolectric test classes each carry their own copy of the same few lines that create a device account on the test server and sign the app in as it. ReaderTest, CommunityTest, StoreZonesTest, DetailTest, MoneyTest and TasksTest all write the ggid into the prefs and set the session id on AppConfig, each in a slightly different shape. DetailTest also repeats ReaderTest's recursive file delete. I want one shared way to get a signed-in user in every test, so each test states only what it needs and a change in how the app holds a session is made once.

ReaderTest has a static helper, user(app, device). It asks TestServer.get().store() for a device user, puts the ggid into PrefUtil under "ggid", sets AppConfig.getInstance().sessionId and returns the ggid. Every reader test calls it first with its own device name, for example "reader-open" or "reader-vip". The same three steps also live in DetailTest, MoneyTest and TasksTest as private newUser methods that go through the instance server field, in CommunityTest.login, and in StoreZonesTest as a private login(id) that also stores the id in a field. None of these differ in what they do to the app.

The problem is only repetition. Any copy can drift: one test could set the pref and forget the session id, and a later change to how the app keeps a signed-in user would mean editing six files. I will move this into a small final class in the support package, next to the existing Screens and Views helpers, with two static methods. newUser(device) gets a device user from the server and signs in as it. signIn(ggid) writes the pref and the session id for a ggid that is already known. StoreZonesTest needs signIn as a separate method, because its gift-banner test signs in as a registered user rather than a device user. The helper takes the application from RuntimeEnvironment.getApplication() instead of a parameter, so callers no longer pass app. It goes through TestServer.get() rather than each test's server field, so it has to be the same server the tests use, which is probably true since ReaderTest already relied on TestServer.get(). TestServer.get() may throw, so newUser declares IOException. StoreZonesTest.setUp therefore gains throws Exception.

I am choosing a shared support class over keeping ReaderTest.user public and importing it everywhere. Account setup has nothing to do with reading books, and tests should not import helpers from one another just for sign-in. CommunityTest.login stays where it is, because it also fills in ReaderApplication's userInfo. It will call newUser and then reach the application through ReaderApplication.getInstance() instead of casting the Robolectric application. The effect should be the same, but I should confirm that getInstance returns that same application under Robolectric.

For the file delete, the smallest step is to drop DetailTest's private copy and make ReaderTest.delete package-private so DetailTest can import it statically. It is a recursive delete that works the same in both places. While I am in DetailTest's setUp, clearing the BookrackDb singleton by hand with reflection can become ReflectionHelpers.setStaticField, which ReaderTest already imports. ReaderTest no longer uses AppConfig directly, so that import goes.

Edge cases: each test must keep its distinct device name so it still gets a fresh account. StoreZonesTest keeps the System.nanoTime suffix. In StoreZonesTest the ggid field must still be assigned both in setUp and in the gift test, because later assertions read it. This is why I return the ggid from both helpers.

No new test is needed. What pins this down is that the existing suites behave as before. The reader tests still open chapters, the paid chapter still sends the user to the order page for an unpaid user, and DetailTest's order assertions against the ggid still hold. Any other test class with its own copy of this setup should be checked and moved over too.